In CommentPresenter, the local variable holding the member-list request is named `fetchType`, which reads like a type or mode flag rather than a stream of members. Rename it so the name says what it holds and the code is easier to follow. Behaviour must not change.

Right now the presenter chooses between two requests. When `ThemeManager.getInstance().isStudentOrParent()` is true it calls `fetchMembersWithCommented` with the student id. Otherwise it calls `fetchMembers`. The result goes into a local called `fetchType`, which is then bound with `view.bindAutoDispose()` and subscribed with an `ApiObserver<BaseBean<List<CommentMember>>>`. The name `fetchType` suggests an enum or a flag, yet it holds the member-list request itself. That misleads anyone reading the subscribe chain.

I'll rename it to `membersObservable` and update its single use just below. I'm keeping the if/else assigned to a named local instead of chaining `.as(...)` onto the if expression. The named local keeps the branch choice separate from the subscription and easy to read. Nothing else changes: same branches, same arguments, same observer and loading dialog. Because the variable is local, no other code refers to it. A test would only need to confirm that each role still triggers its own fetch and delivers members to the view as before.